The booking-cancel test looks up the row for "想换时间" inline inside the getView call before cancelling, but as a named position afterwards. I want the row lookup done the same way in both halves, and in the order-detail test too, so these Robolectric list tests read uniformly.

Today the cancel test in BespeakFormActivityTest passes ShopSupport.rowOf(list, "想换时间") straight into getAdapter().getView. After the activity is rebuilt, it declares int position from rowOf on the new list and uses that instead. Both steps do the same thing, find a row by its text and inflate it, but they are written differently. The order-detail test has the same inline form. I want every test to resolve the position into a local first and then inflate the row, so the lookup is its own statement and easy to read.

If I declare position in the first half, the later "int position" line becomes a duplicate local and will not compile. So the second lookup turns into a plain reassignment, just as row is already reassigned. I could use two names, one before and one after, but reusing one variable fits how row is handled. The calls and their order stay the same, so the test's behaviour does not change. It still asserts that tv_bespeak_status_cancel is VISIBLE after the cancel, and that is the thing it must keep checking.